The combined consent result entity uses vague accessor names, getFirstValue and getSecondValue, for its stored fields. These should be renamed to say what they hold, a result code and an error, so the persistence layer stays readable and stays in step with the entity's renamed properties.

The insertion binding in CombinedConsentResultDao_Impl binds the id to slot 1. It then binds getFirstValue to slot 2 and getSecondValue to slot 3, calling bindNull when either is null and bindString otherwise. Those names say nothing about the columns. The entity is probably getting its properties renamed to resultCode and error, and the DAO implementation has to follow or it will no longer compile. The same sweep is happening elsewhere: DocumentScanDao moves from getFilePath to getDocumentPath, and CombinedConsentDao moves to getLanguageConsentId and isCompleted. I keep the binding order and null handling exactly as they are. Only the accessor names change, so slot 2 still gets the result code and slot 3 the error, and the counter and parity logic stays untouched.

Still to check: the column names in the insert SQL and the query-side cursor mapping, if any, should probably match the new names. No schema migration should be needed unless column names change. A test should insert an entity with a null result code and a non-null error, and the reverse, then read the row back to confirm each value sits in the right column.